On the public postcard list, if any item in a page the server returns has no ad object, the whole page fails and nothing from it appears. Only the items without an ad should be left out, and the rest of the page should still show.

Today the success handler in PublicPostcardFragment loops over findBean.getData(). For each item it builds an AdsItemBean from getAds().getPics() and getContent(), then sets a one-element list back onto the ad. Only after the loop does it addAll the entire response into mList. An item with a null getAds() throws partway through, so the addAll is never reached and the whole page is dropped. The existing comment already admits this. I skip items whose ad is null and add each item to mList inside the loop, only once its ad has been wrapped. That way a page never holds an item the adapter can't render. The same loop pattern exists in CompanyPostcardFragment, MerchantPostcardFragment, MovePostcardFrament and Find1Fragment, and it needs the same fix there.

One edge case: the "more pages" test still reads findBean.getData().size() >= 10 on the raw response, not the filtered count. That is right, because the server's page size decides whether another page exists, even when some items are hidden. A test should feed a page of 10 where some items have a null ad. It should check that only the items with ads reach mList and that load-more stays enabled. A page with every ad null should add nothing and should not crash.